The coin order click listener in the pay utilities is still tied to MainActivity, but buying coins happens from the wallet screen. It also reads the server base URL from the general app config holder. It should work from the wallet screen and use the project's dedicated API address holder.

Right now CreateOrderClickListener holds a final MainActivity reference that it gets through its constructor. When clicked, it builds the CreateOrder request from AppConfig.indexUrl with uid, token and product=coin appended. Coin purchase belongs to the wallet flow, so the listener should be built with a WalletActivity and keep that instead. Elsewhere in the project, callers such as ConfigManager, TaskManager and VideoTypePopup are moving from AppConfig.indexUrl and liveUrl to ApiUrls, so this file should move the same way. The AppConfig import goes, and ApiUrls and WalletActivity are imported in its place.

Everything else in the URL stays the same: the action, uid, token and product parameters are appended as before. Whatever constructs this listener has to pass a WalletActivity, so those call sites need a look. Also, the click path probably uses members of the activity, and I need to confirm WalletActivity offers them. A test should check that the order URL still begins with the index base and carries action=CreateOrder, uid, token and product=coin.